Several entity classes expose their JSON creator under a name copied from another class. RegisteredBo, SetPasswordBo and CheckCode all call it USER_CREATOR, and the rate entities call it INDEXBO_CREATOR. Call sites read as if they parse users or index data. Each creator should be named after its own entity so callers are clear.

Today RegisteredBo's static EntityJsonCreator is USER_CREATOR. It returns null for null data. Otherwise it builds a RegisteredBo and parses into it, but the local variable is named checkCode. Both names were probably pasted from elsewhere, and they mislead anyone reading UserBus, which passes RegisteredBo.USER_CREATOR to BossDataHelper.get for IFACE_GETOLDPWD. I rename the constant to REGISTERED_CREATOR and the local to registeredBo. Behaviour stays identical: the null check, parse call and return are unchanged.

Because the constant is public, every reference must move with it. UserBus needs updating here. The same pass renames SetPasswordBo's and CheckCode's creators, and TotalOnRateBo and OnRateDetailBo with their uses in InformationBus. I'd still search the project for any remaining USER_CREATOR or INDEXBO_CREATOR references that break the build. A test can pin down that REGISTERED_CREATOR returns null for null input and a parsed RegisteredBo otherwise.